On the past orders screen, when the Favourites tab is open and the user pulls to reload after favouriting more orders, the new favourites do not appear. Reloading on that tab should list every order currently marked as a favourite, so the tab stays accurate.

Today showFavoriteOrders filters the activity's orders field and then replaces orders with the filtered result. The first time the user switches to favourites that works, because orders still holds the full list. On a reload while the tab is showing, though, orders is already the filtered subset. The filter then runs again on that narrowed list, so an order favourited since the last filter can never come back into view. The emptiness check has the same problem, since it looks at the narrowed orders. The comment says switching back to recent restores from UserSession.orders, so that is the full list. I'll filter from UserSession.orders and check its size instead. I'd rather do that than keep a second copy of the unfiltered list in the activity.

This drops the null guard. That depends on UserSession.orders never being null when this runs, and I still need to look at where it is assigned. The no-orders branch still leaves showingRecent and the tab colours as they were. The test should start on the favourites tab with two orders. It should favourite one order, pull, wait for the loading dialog to close, and expect one row. Then it favourites the other, pulls again, and expects two rows.